Cancelling a file decryption in the encrypted-files list can crash. The cancel handler checks the shared decrypt helper for null and then calls it, but the background worker can clear it between those two steps. Cancel should never fail, whenever the user presses it.

Today the cancel handler in mProcessCancelHandler sets mIsCancel, then tests mFileDecrypt for null and dereferences it again to call setCancel(). The comment says the field is non-null only while doInBackground runs init, so the worker probably assigns it and later sets it back to null from its own thread. The field is a plain one, so the main thread may not see the worker's writes promptly. Nothing stops the field from turning null between the check and the call, which gives a NullPointerException.

I will mark the field volatile so writes cross threads, and read it once into a local before the check and the call. Adding locking around every use would cost more than this case needs: calling setCancel on a helper that has just finished is harmless, and when the field is null only the flag is set. A test should cancel while the worker clears the field and confirm nothing throws.